The test helper that writes fake MP4 files builds its own minimal header by hand: a moov box holding an mvhd with a 1000 timescale and the given duration. That copy can drift from the MP4s the local test server produces. Test fixtures should be written with the same MP4 bytes the local server serves, for a given duration, so both stay consistent.

Right now writeMp4 in AppTestSupport fills a 36-byte ByteBuffer: a moov box of size 36, then an mvhd of size 28 with twelve zero bytes, a timescale of 1000 and durationMs. It carries only what Mp4HeaderShadow reads. The local server probably has its own MP4 builder, so there are two hand-made formats that can disagree. Files written to disk should match what the server sends. If one changes and the other does not, tests that mix downloaded files with pre-seeded files will compare durations from two different layouts.

I plan to call LocalServer.mp4(durationMs, 0) and write its bytes. That drops the ByteBuffer and StandardCharsets imports and adds devicehost.LocalServer. The meaning of the second argument still needs a check in LocalServer, and so does whether it writes an mvhd Mp4HeaderShadow can still parse. A test should write a file for a known duration and assert that the shadow reports that same duration.